The smart-claim helper `smartTaskTakeReps` sends the claim request but discards the reply. Callers cannot see whether the claim succeeded, so they wrap and cast the request themselves. The helper should hand back the claim response so the smart-claim flow can branch on its result.

Right now `smartTaskTakeReps` builds a `ClaimDisWorkerOrderReq` inside `appPostNetReqeust`, calls `mainRepository.mainApi.claimDisWorkerOrder(OutMessage(req))`, and stores the result in a local `message` that nothing reads. The function returns Unit. Because of that, the smart-claim flow runs its own `appPostNetReqeust { smartTaskTakeRequest() }` and casts the result with `as InMessage<*>`. That duplicates the request wrapping and depends on an unchecked cast.

I will turn the helper into an expression body that returns whatever `appPostNetReqeust` yields. A block body with an explicit `return message` would behave the same. The expression form is shorter and matches how other helpers here are being reshaped, such as `startTaskLogicRequest`. The caller, now `smartTaskTakeWork`, then just calls `smartTaskTakeReps()` and reads `responseCode`.

The request body stays as it is. Task details must already be loaded, or the missing plate or order number throws before sending. That exception now reaches the caller after it has shown the loading dialog, which probably needs a look. A test should check that an OK reply from the helper leads to the `LiveBusEventMessage(2)` post, and that a non-OK reply does not.